Several places in the flow-handling code implement or accept a local emitter interface (ValueEmitter, FlowCollector3, w89) where the standard kotlinx.coroutines FlowCollector is what is really meant. Builder0's emitters should be real FlowCollector instances. That way they can be handed to library flow APIs and mixed with other collectors, with no parallel abstraction to keep in step.

Builder0 has two emitters: the private ContextEmitter class and the object built inside ContextFlowCollectLambda.invoke. Both implement ValueEmitter, and both do the same thing, writing each emitted value into a MutableStateHolder<Any>. Nothing in them depends on ValueEmitter beyond its single suspend emit method, so they can implement kotlinx.coroutines.flow.FlowCollector<Any?> directly. I choose that over adding an adapter around ValueEmitter because an adapter would keep two interfaces alive and add a wrapper on every collect.

One wrinkle needs care. The emit overrides are declared with a non-null Any parameter, while FlowCollector<Any?> expects Any?, so the signatures probably need reconciling; holder is a MutableStateHolder<Any>, so a null emission needs a decision. Other code that implements or accepts the local emitter interfaces (SuspendStateWrapper, the error-handler lambdas, FlowZipLambda, reportSender, and others) changes type together. A test should collect a flow through Builder0.run and check that the holder ends up with the last emitted value.